Whenever the session state changes, even for the same user (for example after unlocking), the session manager throws away that session's Koin scope and assigns a new random id. Anything held in the session scope is lost mid-session. The same user should keep one scope with a stable id, and a different user or logout should still get a fresh one.

Today startSession returns early only when the very same AccountStore instance is passed. Any other instance closes sessionScope, clears it, and sets sessionId to a new UUID, or to LOGGED_OUT_SESSION_ID for LoggedOutState. Scope identity is therefore tied to the state object rather than to who is logged in. An unlock that swaps in an updated store rebuilds the whole scope. The fix is to let callers pass an id, normally the user's id, and to close the scope only when the resulting id differs from the current sessionId. I keep a random UUID as the default so existing callers still get a fresh session each time. LoggedOutState still maps to LOGGED_OUT_SESSION_ID. The flow value is always updated, even when the id matches. Calling with the same instance under a new id now also rotates the scope. Callers that know the user id probably need updating to pass it.

In the test, a session started with "user-1" should get a scope whose id is "user-1", and the logged-out scope should close. A second store under "user-1" should become the state while SessionScopes.scopeOf(manager) returns the same scope. Logout should still close it.